The generic "callback threw" error code is written as a raw literal in the async API implementations and in the receive handler. It appears as 0x10001 in some places and 65537 in others. It should come from one shared, named error code. That way callers can compare against it, and the sites cannot drift apart.

In TempOtherImpl, the AsyncTask body calls ReceiveHandlerExecutor.doHandler. Any Exception thrown there, which includes a failure inside the handler callback itself, is caught and reported through doError(handler, 0x10001). TempTaskImpl uses the same hex literal. TempUserImpl and OnReceivedHandler write it as the decimal 65537. That is numerically the same value, but nothing ties the two spellings together, and a reader cannot tell they mean the same thing.

I want one named system-error constant under the ErrorCode utilities, and every one of these sites should refer to it. I would rather not keep a private constant in each class, because that just repeats the duplication. In this file the change is the import plus the single catch block. The comments in the sibling classes that quote the literal also need updating. A test should check that a handler which throws still reaches onReceived with the code 65537. That way the constant is shown to keep the value callers already see.